ParagraphBuilder still types its two text inputs, spanText and secondText, as j1.g_2, an opaque type whose meaning is unclear, and reads their content through a bare field named b. The neighbouring text builders, such as LabeledBuilder and LabelTextAction, are being moved to androidx.compose.ui.text.AnnotatedString, so callers will soon hold AnnotatedString values. ParagraphBuilder needs to accept those and read their text through the public API, or it will no longer fit with them. Its output must stay exactly the same: same text, same separators, same span sizes for both kinds.

ParagraphBuilder is a Function0 that switches on kind. For kind 0 it opens a span on a j1.d_2 builder and appends secondText inside it. That span's size is TextUnits.packIntToLong(12) when spanText has text and spacing otherwise. Then, only if spanText is non-empty, it opens a spacing span and appends a single space. The other branch appends spanText followed by a newline under one spacing span when spanText is non-empty, then appends secondText under either the packed 12 or spacing. Each check for "non-empty" reads spanText.b.length() or copies spanText.b into a local first.

The problem is the type itself. Both fields, the constructor parameters, and the locals in invoke are declared as j1.g_2, and the text is reached through the field b. The sibling builders are switching their fields and constructors to androidx.compose.ui.text.AnnotatedString, and AnnotatedTextBuilder is moving to accessors as well. If this class keeps j1.g_2, callers that now hold AnnotatedString values cannot construct it. So I'll retype the fields, the constructor, and the locals to AnnotatedString. Every read of b becomes getText(), which is the public way to get the plain string.

The span styles need the same kind of attention. Today each one is built with new j1.N_2(...) and fifteen arguments ending in the mask 65533. The other builders in this group are moving to a static factory, j1.SpanStyleShrunk.N_2, that takes the same argument list. I'll follow that rather than keep the direct constructor, so all the builders create styles one way. I'll keep every argument identical: the leading 0L, the packed size or spacing in second position, the nulls, and 65533. That way the resulting styles match what is produced now. I'm not reworking the argument list into named parameters here; that would be a separate, riskier change and isn't needed to get the types right.

What else needs a look: builder.b(...) is called with spanText and secondText, so j1.d_2's b method has to accept an AnnotatedString. I still need to confirm that signature, because if it is declared against j1.g_2 it will need to change alongside. The same goes for whatever constructs ParagraphBuilder. Those call sites probably pass the result of another builder's g(), so they should line up once the other builders have moved, but I'll check them. The try/finally pairing of f and d stays as it is.

The edge cases are the existing branches on empty text, and the rename must not shift them. With an empty spanText, kind 0 must produce just secondText at spacing size with no trailing space, and the other kind must skip both spanText and the newline and size secondText at spacing. With a non-empty spanText, secondText moves to the packed 12 in both kinds. Because getText() returns the same string that b held, the length checks compare the same thing as before.

A test should build both kinds with an empty and a non-empty spanText. For kind 0 it should check that "Shirt" and "Blue" yield "Shirt Blue" and that an empty spanText yields just "Shirt". For the other kind it should check the "Blue", newline, "Shirt" text, and that with an empty spanText neither spanText nor the newline appears. It should also check the span ranges and their font-size values: whether secondText's span carries the packed 12 or the spacing value depends on spanText, and that dependency is the part most likely to break silently.